The beta-only behaviour is currently unreachable. Flavour checks compare the literal "production" against "beta", so a beta build still uses the normal analytics selection and never shows the dev/prod switch. The analytics choice should follow the real build flavour, so that beta testers can actually get the beta behaviour.

In AnalyticsUtils, shouldUseDevAnalytics branches on "production" != "beta", which is always true. So the ug == 0 / isDev-and-logged-in rule applies to every build, and the else branch meant for beta can never run. MainActivity hides devProdSwitch with the same constant comparison. The cause is that the flavour was hard-coded as a string literal. Since the Maven build generates no BuildConfig, I am adding a small com.solroro.canvas.BuildConfig object whose FLAVOR reads the solroro.flavor JVM property and defaults to "production". Both files then compare against BuildConfig.FLAVOR. That gives one place to read the flavour, instead of more string literals that could drift apart.

With the property unset, FLAVOR stays "production", so default behaviour matches today's. A test should set solroro.flavor to "beta" and check that the beta branch is taken. Because FLAVOR is read once, when the object initialises, the property has to be set before that first read. A second test should cover the default. The beta branch is now reachable, so its body still needs a look.